The class fragment (MainClassFragment) still calls the base-utils library by old names: HHDensityUtils for dp-to-pixel conversion and getViewByID for view lookup. The library now exposes these as DensityUtils and findView, and other screens are moving to those names. Until this fragment follows, it does not build against the current library. It should compile against the current API and behave exactly as it does today: the same 10 dp title and grid spacing, the same 48 dp search header in place of the base top bar, and the same list and secondary container lookups.

The fragment converts dp to pixels with HHDensityUtils.dip2px in two places. One is the 10 dp value reused for title padding, drawable gap, grid padding and column spacing. The other is the 48 dp height of the search header that replaces the cleared base top bar. It also gets three child views through getViewByID: the search layout in the header, and the class ListView and secondary LinearLayout in initView. All of these now need to go through the library's current names.

The need comes from the shared library. Sibling screens such as SignInListActivity and ShopsGoodsClassActivity are being moved to DensityUtils.dip2px and findView in the same sweep, so the utility class and lookup method are probably renamed library-wide. I will keep this a pure rename and change no behaviour. Each call keeps its arguments: the same context from getPageContext(), the same 10 and 48 dp values and the same resource IDs.

One option is to leave the old names in place through a local wrapper or alias. I am not doing that. It would hide the library change and give this screen its own naming. The other screens call the library names directly, so this one should too. I keep the explicit casts on the findView results, to ListView and LinearLayout. ShopsGoodsClassActivity assigns findView results without casts, which suggests findView is generic. The casts should then be redundant but harmless. It is still worth checking that findView's signature accepts them and that HHBaseDataFragment actually exposes findView.

Other callers of HHDensityUtils or getViewByID elsewhere in the project still need a search so the build is clean. There is little to unit test. A build check, plus a quick look at the screen, should confirm that the title padding, grid spacing and 48 dp header look as before, and that the list and secondary container are found and not null.